Several layouts in the data binding mapper produce the wrong binding class. For example, post_footer_share_button returns a writer binding, post_footer_originalsiteurl returns a share binding, and setting_fragment returns a binding from outside the app's databinding package. Because of this, screens such as the post footer, post header, favorites, search and settings can get bindings that do not match their views. Binding an already-inflated root view through DataBindingUtil.bind(View) also does not work, because the mapper cannot turn a root tag into a layout id. Each layout should get its matching binding, and binding a root view by its tag should work.

Right now the inflation path in DataBinderMapperImpl checks the layout id and the "layout/<name>_0" tag, then builds a binding. For many layouts it builds the wrong class. post_footer_share_button returns PostWriterBinding. post_footer_originalsiteurl returns PostShareBinding. post_footer_writer returns PostFooterWriterBinding. setting_fragment returns SettingFragmentBinding, imported from a bare "databinding" package and not from app.databinding. The favorites, search, post header/summary, post_element_link, post_element_raw, post_footer_wide_ads, fortunedetail_activity and common_view_post_list_wide cases have the same problem. A binding built against the wrong view tree will at best find none of its views, and more likely fail when it casts them. So the fix is to make each case build the class that belongs to its layout.

The remapping is mostly a one-to-one swap inside each case, but the imports need care, because some names move between layouts. PostShareBinding stays but moves to the share button. PostWriterBinding moves to post_footer_writer. PostElementBinding moves from post_element_link to post_footer_wide_ads. post_element_link instead gets TextItemBinding, and post_footer_originalsiteurl gets ItemBinding. The classes that are no longer referenced should lose their imports, and the new ones (WebContentBinding2, CoverItemBindingImpl, PostDetailBinding, MediaItemBinding, PostListItemBinding3 and the rest) need imports. The error messages for bad tags stay the same.

The second gap is the lookup used by DataBindingUtil.bind(View): given a root tag, return the layout id. One option is a hand-written map from every tag string to its R.layout constant, the way generated mappers usually do it. That would be a second table next to the switch and INTERNAL_LAYOUT_ID_LOOKUP, and it could drift out of sync with them. Instead I will strip the prefix up to the slash and the trailing "_0", and read the field with that name from com.telletix.locari.R.layout by reflection. I then accept the id only if INTERNAL_LAYOUT_ID_LOOKUP.get(id) is greater than 0. This means a layout that exists in R but that this mapper does not handle returns 0, so another mapper can take it.

Edge cases: a null tag, a tag that does not start with "layout", or a tag that does not end with "_0" returns 0 straight away. Using indexOf('/') also covers qualified tags such as "layout-land/...". A name with no matching R field throws ReflectiveOperationException, which I catch and turn into 0. It still needs a look whether resource shrinking or minification keeps the R.layout fields readable by name in release builds; if not, this lookup would quietly return 0 there.

The mapper also has to answer convertBrIdToString. The bindings here use plain numeric variable ids with no BR names to map back to, so returning null is the honest answer. That is what the framework expects when a mapper cannot name an id.

Tests should inflate each remapped layout through DataBindingUtil and check the exact binding class returned. The share button, writer footer, originalsiteurl, wide ads and setting_fragment cases matter most, because they were crossed with each other. For the lookup, a known tag such as "layout/post_footer_writer_0" should return R.layout.post_footer_writer. A "layout-land/" form of a handled layout should return the same id. null, "foo", a tag missing "_0" and a tag for an unknown name should each return 0. DataBindingUtil.bind on an inflated root view of one of these layouts should give back the expected binding.